Several Robolectric UI tests each wait for "the next Activity the app starts" in their own way. MainPageEntriesTest has a private nextStarted() helper, MainActTest repeats the same polling loop inline, and HbPagesTest does it again against its own Application. The logic is the same everywhere: poll the shadow application's nextStartedActivity until it yields an Intent. I want one shared way to wait for the next started Activity, used by all of these tests, so they stop drifting apart and new tests don't copy the loop yet again.

Right now MainPageEntriesTest has a private nextStarted(). It declares a nullable Intent and calls awaitUntil with a lambda that reads shadowOf(ApplicationProvider.getApplicationContext<Application>()).nextStartedActivity, keeps any non-null result through also, and returns it. MainActTest does the same thing inline after tapping a streamer. HbPagesTest's openChatUp does it too, using shadowOf(app) on the Application it is handed. That makes three copies of one idea, and that is why the file pulls in Application and shadowOf at all.

awaitUntil already lives in the shared test utilities next to signInWith. The natural move is to put the waiting-for-an-Intent helper beside it, not to pull it into a base class or a JUnit rule. These test classes don't share a parent, and a top-level function matches how awaitUntil and signInWith are already used. It will fetch the application through ApplicationProvider itself. HbPagesTest currently passes its own app, but that is probably the same Application instance Robolectric provides, so switching to the provider-based lookup should not change which shadow gets polled. I still need to confirm that openChatUp's app really is the application context. The helper will use fully qualified names so the shared file's imports stay untouched.

One subtlety to keep is draining only one Intent. nextStartedActivity pops from the shadow's queue, so each call consumes one entry. The logout test depends on this: it takes the SettingAct intent, launches it, and then expects the following pop to be CombineLoginAct. The helper must keep the "capture the first non-null and stop" behaviour and not drain or peek. Its return type stays nullable because awaitUntil decides what happens when nothing arrives. The doc comment should say null means none came, and callers keep their ?. and !! handling.

In this file I replace the four nextStarted() calls with the shared helper and delete the private function. I drop the now-unused Application and shadowOf imports and import awaitNextStartedActivity while keeping awaitUntil, which the logout test still uses for the token check. MainActTest swaps its awaitUntil import for the new one, since the inline loop was its only use there. HbPagesTest adds the import. Its other imports may become unused, and that is worth a quick look but is not essential.

No new test is needed. The existing assertions on component className for JallaLixAct, SettingAct, CombineLoginAct, JalveVelAct and UserDetailAct, plus the userId and dataList extra checks, already pin the behaviour. The SettingAct-then-CombineLoginAct sequence in particular proves the helper pops exactly one Intent per call.